In the keyword check for JSON queries, isKeyword stores the result of its case-insensitive comparison chain in a local variable only to return it on the next line. Please tidy this method so it returns the result directly, with no change to which strings count as keywords.

Right now isKeyword declares a boolean, assigns it the OR of equalsIgnoreCase checks against AND, OR, EQUAL, GREATERTHAN, LESSTHAN, GREATERTHANOREQUAL and LESSTHANOREQUAL, and then returns it. The temporary variable adds nothing. I'll return the expression itself and keep the two explanatory comments, so the note about null throwing and about TRUE/FALSE not counting stays next to the logic. I'm not changing it into a set lookup or a switch, even though the constant list suggests one. That would change the form of the comparison and might change how case or null are handled, and this is meant to be a cleanup only.

Behaviour has to stay exactly the same. A null argument still throws NullPointerException from the first equalsIgnoreCase call. Mixed-case input such as "$Gte" still matches. TRUE and FALSE are still rejected. A test should check a few mixed-case keywords, a non-keyword, the TRUE/FALSE constants, and that null throws.